When the player's lock button is hidden, the word label that sits beside it in the same frame stays on screen, leaving a stray caption floating over the video. Hiding or showing the lock button should hide or show its label too, so the controls never look half-removed.

Today setLockButtonVisible only toggles lockButton itself between VISIBLE and GONE. The button and its word share a parent frame, so hiding just the button leaves the frame and the text in it visible. That frame probably also keeps its own padding or background on screen. The simplest fix is to toggle the parent view as well, using the same VISIBLE/GONE choice, so the button and everything in its frame appear and disappear together. I'll keep setting the button's own visibility too. That way, if the button ever moves out of the frame, it still behaves as before. Looking up the text view by id would be an alternative, but toggling the shared parent covers the word and any other child without touching more of the layout.

One assumption needs checking: the button's parent must be a dedicated frame for just the button and its word, and not a shared bar. If the parent is something like bottomBar, hiding it would take other controls with it, so I need to confirm the layout before relying on getParent(). The cast to View holds for any parent that is a view group. A test should call setLockButtonVisible with false and then true, and confirm that the button and its label end up GONE and then VISIBLE together.